The player tests pick context-menu rows by bare numbers like 14, 16 and 11. That is hard to read and breaks silently if the adapter's group ids move. The tests should name the same group constants the adapter defines, so they stay in step with it.

PlaylistAdapter keeps its context-menu group ids (GROUP_DOWNLOAD_AND_PLAY through GROUP_DELETE_DOWNLOAD, values 11 to 19) as private static finals. The screens' onContextItemSelected handles these groups. Because the ids are private, PlayerTest has to hard-code the literals when it calls rowEntry. That ties the tests to numbers that nothing enforces. I could copy the constants into the test, but that only duplicates the problem. Making them public would widen the API more than needed. Package-private is enough: the tests appear to live in the same package, since they already reference PlaylistAdapter and the activities directly. The values themselves do not change.

PlayerTest then uses GROUP_PLAY, GROUP_PAUSE, GROUP_RESUME, GROUP_STOP and GROUP_DOWNLOAD_AND_PLAY in place of 14, 16, 15, 17 and 11. This fits the wider cleanup swapping magic numbers for named constants in the activities. The tests should still pin down the same behaviour. There is no Play entry while a row is playing. Pause, resume and stop drive the expected play states, and download-and-play starts the chosen episode.